The daily bill endpoint (/api/v1/zhjy/bill/getBill) fills in the wrong order creation time for appointment records. It reports the cancellation time, which is empty or meaningless for paid orders. Each bill entry should show when the order was actually created so reconciliation works.

In BillServiceImpl, the loop that turns each appointmentRecordEntity into a dailyBillResVO sets orderCreateTime from getCancleTime(). For a record whose appointStatus equals AppointmentStatusEnum.PAY, the transactionType is 0, and there is probably no cancel time at all. So the field comes out null, or it carries the cancel moment instead of the creation moment. The name of the field makes clear it should hold the record's creation timestamp, and the entity already exposes getCreatetime(). The fix is to read from that instead, which holds for both paid and refunded (type 2) entries.

The test should pin this down. It reads createtime from appointment_record for the seeded id and formats it as yyyy-MM-dd HH:mm:ss in GMT+8. The GMT+8 zone probably matches how the JSON serializer renders dates, but that still needs a look. It then asserts that both bill entries for that merchantOrderId, the paid one and the refunded one, carry that same orderCreateTime.